When scrolling the work grid in MatchAreaDetailActivity, loading more pages misbehaves. Several requests for the same page can go out while one is still pending, so items show up twice and the next page's offset is wrong. Each page is also merged into the grid's shared list from a background thread, while the grid may be reading that list, which can crash or leave the grid out of sync. Paging should request each page exactly once, merge pages in order without duplicates, and update the grid only on the UI thread.

The scroll listener starts a new request only while isFinish is true, and the handler sets isFinish back to true after a page is merged. Nothing sets it to false when a request starts, though, so every scroll event that reaches the bottom before the first response arrives starts another thread. Each of those threads reads the same begin value, because begin is only advanced in the handler. The same page is fetched and appended more than once, and begin = allOpusInfos.size() then includes the duplicates. To fix this I set isFinish to false inside the guard, before the thread starts. That covers the match type, the type 5/6 branch and the rank type together, since all three share the guard.

The second problem is where the merge happens. Each thread calls allOpusInfos.addAll on its own thread, and the adapter holds that same list instance. The grid can read the list while it is being changed, and it only hears about the change later, when notifyDataSetChanged runs from message 1. I move the addAll into the handler's message 1 branch, just before begin is recomputed and the adapter is notified. All changes to allOpusInfos then happen on the UI thread. The list instance stays the same, so the adapter keeps working.

The page has to reach the handler some other way. I could leave opusInfos as a field and let the handler read it, but each thread clears that field's list before it reassigns it, so a later request could empty or replace it before the handler runs. I pass a copy of the page in msg.obj instead. A null page becomes a null obj. The handler skips the merge for null, but it still recomputes begin, notifies the adapter and sets isFinish back to true, so loading is not left blocked. The cast from msg.obj is unchecked, which is acceptable here. The same edit has to go into all three request threads. Setting isFinish to false up front means any request path that fails without sending message 1 would block paging for good. I still need to check whether BaseNetworkRequesThread's error paths reset isFinish.

A test should scroll to the bottom repeatedly while a request is pending and check that only one request goes out. It should check that successive requests carry offsets equal to the count already merged, with no duplicate items. It should check that a null page still allows the next load. It should also confirm that allOpusInfos is only changed on the main looper.